The Robolectric tests stand up a fake API server in at least two separate ways: a `LocalApi` helper in the app package, and a `LocalApiServer` class under `api.base`. Each has its own way to register canned answers and wait for background work. Sign-in and fragment-hosting boilerplate is also copied between test classes or borrowed from unrelated ones. I want one shared fake server that every screen test, including the session-initialization test, uses in the same way. These tests should check behaviour, not keep parallel harnesses in step, and new tests need a single obvious pattern to follow.

The session-initialization test builds a `LocalApi` in its `@Before`. It chains `.on(path, status, body)` for every endpoint the login sequence calls: publish/time, clientSite, permittedOutlets, companyInfo, userAccess, settings/location, mobileconfiguration, itemSegmentChecking and usergroup/groups. Individual tests then call `api.on(...)` again to replace one of those answers with a failure or a variant. They use the static `LocalApi.await(...)` to poll until a view, dialog or recorded request shows up. Finally they assert on `api.request(name)` and on the `api.requests` list. Other test classes do the same kind of work through `api.base.LocalApiServer`, with its own constructor, await and sign-in path. The stock-request and stock-take tests call `HomeInventoryFragmentTest.signIn("{}")` and keep private `rowText` helpers. The sales-report test hand-builds an `AppCompatActivity` host and URL-decodes requests itself.

The root problem is duplication. There are two fake servers with nearly the same job, and sign-in, fragment hosting and row reading are each written several times over. I'm folding them into a single `RecordingApiServer` in `api.base`. It takes over registering answers, polling with `await`, and recording requests and tokens, and it gains `show`, `row` and `text` for hosting fragments and reading list rows. Sign-in moves to `TestSignIn.signIn()`. I'm not keeping one of the two old classes and pointing the other callers at it. `LocalApi` sits in the app package and its method names differ from the `api.base` one, so a neutral name in the shared test package avoids implying that one old style won. I'm calling the registration method `answer` rather than `on` because it reads better at call sites that override an earlier setting.

For this class, the job is mainly mechanical, but the semantics have to carry over exactly. Several tests depend on a later `answer` for a path replacing the one registered in `@Before`. Examples are the clock-skew test that moves publish/time back 31 minutes, and the retry tests that switch userAccess from 500 to 200 between attempts. If the new server kept the first registration, or appended answers instead of replacing them, those tests would go wrong. `request(name)` has to keep returning null until a matching call arrives, because the awaits poll on exactly that. `requests` must still be a list of strings beginning with the method and path, since the tests count entries with `contains` and compare against strings like "GET /logic/v2/companyInfo?outletId=20".

Judging from the sales-report and stock-request tests, the unified server probably records the query already decoded, since they now expect a plain space in the outlet name. The paths asserted here carry only numeric outlet ids, so decoding shouldn't change them, but it still needs a look. The `await` helper must also tolerate the picker-row lambda, which measures and lays out the RecyclerView on every poll.

Beyond this file, every former user of `LocalApi` and `LocalApiServer` has to move over. That covers the sales-report, stock-request and stock-take tests, and probably others, including the `HomeInventoryFragmentTest` sign-in callers. Once nothing references the old helpers, they can go. This class's `@After` teardown and its own `signIn()` helper also need checking against whatever shutdown method the new server exposes.

No assertion in this test should change. Whether clientSite and companyInfo are requested only once across a retry or a recreate, the 20 versus 12 outlet selection, the picker filter, the error texts and the back-to-login flow are all exactly what must still hold. If the suite passes with identical expectations after the switch, that shows the shared server preserves override-wins answering, null-until-requested lookup and request recording.